The countdown timer component depends on a `StringBuilders` helper from the `com.aead.wsf` package only to build a resource name in `i18n`. That ties the component to an external package. It should build the name with standard Java alone, so it can be used on its own, with the same lookup result.

Right now `CountdownTimer.i18n` makes the resource name by calling `StringBuilders.of("ss_")`. It appends the lowercased key with spaces replaced by underscores, then passes that name to `resources.getIdentifier` with type "string". The import of `com.aead.wsf.StringBuilders` is the only reason this class reaches into that package. Judging by how it is used, it is probably just a thin factory around a plain `StringBuilder`. A JDK `new StringBuilder("ss_")` gives the same string, so the lookup key does not change. I keep the chained `append(...).toString()` so the edit stays small, rather than rewriting it as concatenation.

Edge cases do not change. Key normalisation still lowercases and replaces only spaces, so resource names built from mixed-case or spaced keys are the same as before. After the edit, I need to remove the now-unused import. I also need to check whether other files still use `StringBuilders` or whether the dependency itself can be dropped. A test should confirm that a key like "Time Left" still resolves to the `ss_time_left` string resource.